The splash screen sometimes does a partial config update even when the cached app config was saved under a different device locale or an older app version. That leaves stale or wrong-language data in place. When either one differs, it should fetch the full config.

Right now checkInclude allows a partial update when three things hold: Data.APP_CONFIG is present, the parsed AppConfigFields markers are non-null, and the fields string differs from the cached one. Nothing ties the cached config to the context it was saved in. If the user changes the system language, or installs a new build whose config layout changed, we still merge only the changed fields on top of a cache built for another locale or version. Localized strings then stay in the old language, and new or changed keys may be missing.

I'll add two more conditions. The first compares Locale.getDefault().toString() with mDefPrefs.getLocale() using a case-insensitive match. The second requires mDefPrefs.getVersionCode() to equal 146. If either fails, we fetch the whole config. I'm comparing against a literal 146, not a runtime version code. That means the check has to be bumped by hand each release, and it's worth checking whether a build constant is available. I also still need to confirm that the locale and version code are written to mDefPrefs when the config is cached. Otherwise the check always fails and every launch does a full fetch. A null stored locale simply fails the check. Tests should pin down three cases: a partial update when everything matches, and a full fetch on a locale mismatch and on a version mismatch.